The helper methods in SearchByIdQuery that turn items into search expressions are hard to read. Their parameters carry long, prefixed names such as gMSearchInflatable and gMRecommendationDoc, and the latter does not even match its type, RecommendationDocs. The loop that ORs the items together uses operator2 and i2 for no clear reason. Anyone reviewing or extending these builders has to work through that noise. I want short, meaningful names throughout, with the generated queries staying exactly the same, so the code is easier to maintain.

Right now the query builder works in two steps. For multiple items, it builds an ExpressionSet from the first item. It then loops from index 1 to the end of this.items and adds each further item with Operator.OR. Each per-source helper builds an AND of quoted Atoms. inflatableToExpression, recommendationToExpression and rankingToExpression each match on item_id, shop_id and merchant_id. ashiatoToExpression matches only on item_id and shop_id. The logic is fine, but the names work against the reader.

The problem is purely one of naming. The parameters are named after their types with a "gM" prefix: gMSearchInflatable, gMAshiatoBrowseData, gMRecommendationDoc, gMRankingDoc. The last two are misleading, because the types are RecommendationDocs and RankingDocs, not anything with a GM prefix. In the else branch, the locals operator2 and i2 carry a numeric suffix whose purpose is unclear. It suggests a clash that the reader then has to go hunting for. Each helper is a few lines long and takes a single argument, so the names can be short. I'll use item for the search inflatable, browseData for the ashiato data, and doc for both the recommendation and ranking documents.

I'm keeping this a pure rename rather than restructuring the helpers. The three three-field builders are nearly identical, and pulling them into a shared method is tempting. But they take unrelated types, so sharing them would need an interface or accessor lambdas. That is a bigger change, and it deserves its own review. I'm also leaving the string concatenation of quotes around each id as it is. The goal here is readability with identical behaviour, and mixing in other changes would make it harder to confirm that nothing moved.

The one edge case worth care is the loop variables. Renaming operator2 to operator and i2 to i is only legal if no variable of those names is in scope at that point. The if branch above probably declares its own operator and loop index. Those live inside that branch's block, so reusing the names in the else block is fine in Java. If either is declared in the enclosing method scope, though, the compiler will reject the rename, so I need to check that when I compile. The helper methods each declare a local named operator, but that is method-local and does not interact with the loop.

Nothing outside these methods should need to change. They are all private static, so no callers elsewhere reference the parameter names. Java parameter names are not part of the call signature. The javadoc comments above inflatableToExpression and ashiatoToExpression describe behaviour rather than parameter names, so they stay as they are.

For verification, a test should pin down the rendered query for a list of two or three items. It should check that the first item comes first, that the others are joined with OR, and that each item contributes the same item_id, shop_id and merchant_id atoms in the same order. A similar check for the ashiato path should confirm that only item_id and shop_id appear. Comparing the output for the same inputs before and after the rename is the real guarantee that this change is behaviour-neutral.